Searching by a midnight date such as shutsuzudate or mp is supposed to match that whole day. Right now it also returns rows stamped exactly at the next midnight, which belong to the following day. A whole-day search should return only that day's records.

When a search date is exactly 00:00:00.000, the code today adds one day with Calendar and applies Restrictions.between from that midnight to the next. SQL BETWEEN includes both ends, so a row stored at D+1 00:00 also matches. That row is the first instant of the next day, so searching D and then D+1 returns it both times. I am replacing the between with a pair of restrictions: ge at the start and lt at the next midnight. That gives a half-open range. I keep the Calendar.add step, because it still handles month ends and clock changes. I considered subtracting a millisecond from the upper bound and keeping between, but that depends on the column's precision, so I am not doing it.

The non-midnight branch stays an exact eq match. The same pattern appears in several DAOs that change with this one, for the date, mp, temprarymp, documentrequestdate and smplandate fields. Their comments claiming both ends are included need to be corrected as well. A test should store rows at D 00:00, D 23:59:59.999 and D+1 00:00, then check that searching D returns only the first two. It should also cover a last-of-month date and a daylight-saving change.